The eraser screen does not build or work against the app's current shared state. It sets an unclear banner ad size, reads the source picture from a field that no longer holds the crop screen's output, and its save button hands the result to an old editor. It should show a standard banner, erase the cut-out produced by cropping, and pass the result to the background editor.

The eraser activity does three things that do not match the rest of the app. It builds its banner with an ad size constant named `a`, whose meaning is unclear. The eraser view's onSizeChanged loads `AppUtils.sourceBitmap`, and the save button stores `eraserView.workBitmap` in `AppUtils.editedBitmap` before starting `EditScreen`. The utility class now carries `croppedImage`, which is the cut-out the crop screen hands to the eraser. `BgsClass` is the background editor, and it probably reads its input from `BitmapHolder.defaultBitmap`. So the eraser has to read `AppUtils.croppedImage` and write `BitmapHolder.defaultBitmap`.

I use `AdSize.BANNER` and keep `getString(R.string.banner_ad_id)`. Other screens are moving to the same pair, so every ad is set up the same way. One edge case is `croppedImage` being null when the eraser opens without a crop. setBitmap probably needs a look to see if it handles that. A test should check that save starts `BgsClass` with `defaultBitmap` set to the erased bitmap.